ColorClickListener spells out full package paths inline for ClickListener, ButtonGroup and InputEvent. That makes the class declaration, the field, the constructor and the clicked override long and hard to scan. The same pattern appears in the other click listeners and screens in this package. The code should read like ordinary Java, with the types brought in by imports and used by their short names. Behaviour must stay exactly the same. This is a readability cleanup only.

ColorClickListener currently extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener written out in full. Its widget field and constructor parameter use the full com.badlogic.gdx.scenes.scene2d.ui.ButtonGroup, and clicked takes a fully qualified com.badlogic.gdx.scenes.scene2d.InputEvent. Nothing in the file conflicts with the short names, since it only imports Color and the project's LudoGame, SoundEffect and SoundManager. So I can import the three gdx types and use their simple names. The body of clicked stays as it is: the SoundManager.play2 call, the prefs write and the apply step all keep working unchanged. ButtonGroup stays a raw type as it is today. Adding a type argument is a separate decision, and it could bring in warnings I don't want to mix into this cleanup.

I'm doing the same cleanup across the sibling listeners (ToggleClickListener, ModeClickListener, ToggleStatusClickListener), the MainMenu default-arguments constructor, and the Kotlin BaseScreen viewport. That way the package reads consistently. In ToggleStatusClickListener, turning the Pair array into a single Pair argument should depend on trackEvent taking varargs. I'd probably check that signature before relying on it. No behaviour changes here, so no new test is needed. The check is that the project still compiles, and that the settings colour buttons still play the click sound and save their index as before.